The method on MidiPlayer that mutes or unmutes its players is named as if a non-zero argument means "muted". It actually means the opposite: 0 mutes everything and any other value unmutes. Callers pass the stored sound setting straight in, so the name misleads anyone reading them. The method should be named for the real meaning of its argument, and the pointless cast in the load path should be tidied up.

The method `setMuted(int state)` mutes every non-null volume control when `state == 0`. Any other value unmutes them. The comment above it says the same. GameScreen calls it with `store.settings[1]` at load time and again when the -6 key toggles that setting between 0 and 1. So the setting behaves as a "sound on" flag, and the name inverts it for the reader. I'm renaming the method to `setSoundOn` rather than flipping the logic. Flipping it would change how the persisted setting is read, whereas a rename keeps the behaviour exactly as it is. The constructor's doc comment refers to the method by name, so it needs updating too. Every caller has to move to the new name: both GameScreen call sites and the MidiPlayerTest assertions.

While I'm in `load`, the `(Controllable)` cast on `players[slot]` is redundant. `Player` already offers `getControl`, so I can drop the cast and its import. The existing test should keep checking that state 0 mutes only the slots that are set and leaves the level alone. It should also check that a non-zero state unmutes the muted slot once and does not touch the other.